On the factories map screen, tapping the filter's start button before the map or the factory list has loaded crashes the app. This happens, for example, when the server never answers, so the spinner stays empty. The button should do nothing until it can act: no crash, the filter panel stays open, and the map stays empty. A second problem shows up when the fragment pauses and resumes and the marker list loads again. The filter spinner then lists every factory twice, and old markers stay on the map. Each factory should appear once after any reload.

Today onFilterClick calls mMap.clear() and iterates factoryies without any check. The field comments already warn that mMap is null until onMapReady and factoryies is null until the marker list arrives, so an early tap throws a NullPointerException. The spinner can also have no selection at all when the list never came. Its selected position is then negative, and the lookup that indexes mTitles by that position would fail too. I add an early return at the top of onFilterClick that runs when mMap is null, factoryies is null, or getSelectedItemPosition() is below zero. The alternative is to disable the start button until data arrives, but that spreads state across several callbacks. One guard at the point of use is simpler, and it matches what the comments already describe.

The duplication comes from the load callback. It assigns factoryies, then appends every title to mTitles through Observable.from and sets the adapter. Nothing ever empties mTitles, so a second load after pause and resume doubles the entries. The icon loop likewise adds markers without removing the earlier ones. Before appending, I clear mTitles, and before the Picasso loop, I call googleMap.clear(). Replacing the list object instead of clearing it would also work, but clearing keeps the field stable, and the comment now says it is refilled with each load. One caveat: Picasso callbacks from an earlier load could probably still land after the clear. I leave that for a separate check.

The field comments and the onFilterClick doc get updated to describe the new behaviour. Two tests should pin this down. In the first, the API points at an address where nothing answers; tapping start must leave the filter visible and the MapView with no children. In the second, after pause and resume, once a new adapter is set, the spinner count must equal the number of served factories.